Two problems turn up when several backups run in one process. After an encrypted backup with a short DES key, a later encrypted backup that answers "n" to the key prompt is no longer enciphered with the all-zero default key. A compressed backup that fails because of a missing table with ignore=n still leaves its file behind. Each run should be independent, and a failed backup should leave no file.

When the user types a key shorter than eight bytes, it is padded from the default key. My guess is that the code writes the typed bytes straight into the shared default key array rather than into a copy, so later runs in the same JVM start from a modified default. The fix is to build each run's key in a fresh eight-byte array that starts from the default and then takes the typed bytes. I prefer that to resetting the default at the end of a run, because a reset is skipped whenever a run fails partway. The test backs up with "ab", restores with the same answer and checks the rows match. Then, after freshRun, it makes a default-key backup that must decrypt with new byte[8].

For the compressed case, a backup of H9V.T together with H9V.NOSUCH and ignore=n should set Logger.bkrsHasError and leave no file. The zip stream probably has to be closed before the partial file is deleted on that error path. I still need to check that the uncompressed path behaves the same way.